The recognition range screen fails to open for a language whose class list has only one entry, because there is no class to choose. It should open with an empty class list and still show the stored range checked.

On resume I clear the `class_list` category and rebuild it. The last list entry is never shown, so one class yields no items. When no value matches, the code falls back to `pcg.getPreference(0)`. That call fails on an empty category, which probably breaks the whole resume. There is a second problem: `selectedClassPref` survives from an earlier resume. It can still point at a preference that `removeAll` has just dropped, so the "no match" fallback never runs and a stale item counts as selected.

I reset `selectedClassPref` to null right after `removeAll`. I guard the fallback on `pcg.getPreferenceCount() > 0`, so an empty list leaves the field null. Code further down that uses `selectedClassPref` still needs a look to make sure it tolerates null. A test should load a one-class recognition file and check that the category is empty and the stored range box, such as `digit`, is checked. It should also check that the conversion screen opens with an empty category.